When a drink is added from the records hub's quick-add sheet, the home screen's water card does not show it after returning home. The card keeps its old value until the cards are built again. Home should reflect records added on other screens as soon as it resumes.

The home cards read their values only when they are built. In MainFragment.onResume, viewModel.refresh() runs, and a delayed task follows 300 ms later, but the cards are not rebuilt. A record added in the records hub therefore leaves the water card stale when the user comes back. One option is to re-read values inside each card. Since the cards only take their data at build time, it is simpler to make onResume mark dataManager as initialized before refreshing, so the refresh rebuilds the cards. I still need to check that setting this flag on every resume, the first one included, causes no double build or flicker.

The existing test recordsHubQuickAddsWater only checks that the hub shows "150". I am extending it so that after the hub is paused, stopped and destroyed and the main activity is paused and resumed, it waits until card 7's mainValueView reads "150". That pins the behaviour from the home side. The hub controller moves out of the try-with-resources header so the test can destroy it explicitly before resuming home.